The face-recognition callback interface has misspelled, unclear parameter names. The similarity score parameter is called `simity`. The single-face callback calls its one `CodeInfo` argument `codes`, as if it were an array. Generated javadoc and IDE hints show these names to every implementer. The names should be corrected, and the implementing classes should match, so the API reads clearly. Behaviour must not change.

In `FaceCaptureCallback`, `onRecongizeOne` takes `CodeInfo codes` and `double simity`, and `onRecongizeN` takes `double[] simity`. The javadoc `@param` tags use the same names. `simity` is probably a misspelling of "similarity", and the log callback already prints the label "similarity=". Calling a single `CodeInfo` `codes` suggests an array. I'll rename these to `similarity` and `code`, and update the `@param` tags so the docs still match the signatures. I'm not renaming the misspelled method names `onRecongizeOne`/`onRecongizeN`. Implementers override those names, so changing them would break every existing callback and belongs in a separate, deliberate API change. Parameter names are not part of the Java method signature, so this rename stays compatible.

For consistency I'll also rename the parameters in `DefaultFaceCaptureCallback` and `FaceCaptureLogCallback`. In the log callback that includes the comment about the `user.length`-bounded loop and the array accesses. While I'm at it, I'll rename the misspelled `localInitialzied` ThreadLocal in `FaceCapturer` at each place it is used. Any other implementers in the project still need a look. No test is needed beyond confirming that everything compiles and logs the same as before.